In the overdue list, if loading the next page fails (network error or a non-success response code), the page counter has already moved forward. The next swipe-up then skips a page, so those records never show. A failed load-more should leave paging where it was before.

In OverDueListViewModel, the page number in params is probably bumped before the request when direction is not SwipyRefreshLayoutDirection.TOP, and it stays bumped whatever the outcome. onError only posts a ViewActionEvent with code 4, and onNext acts only when the code is "1000". So any failed load-more leaves "page" one ahead, and the next attempt skips a page. I plan to undo the increment in both failure paths: in onError, and in onNext when the code is not "1000". Both are guarded on direction not being TOP, because a pull-to-refresh probably resets to page one and should not be decremented. I am rolling back on failure rather than moving the increment into the success path. That keeps the change small and avoids touching the request setup, which I still need to check.

One edge case: Integer.parseInt assumes "page" is always present and numeric. That holds only if the increment has always run first on these paths, and I still need to confirm it does. A test should fail a load-more both ways, by throwing and by returning a non-"1000" code, and check that "page" goes back to its earlier value. It should also check that a failed TOP refresh leaves "page" untouched.